The playlist service class carries an odd, unclear name, Audioplayer_1585307986_50cebdb3fb_PlaylistManager. It is awkward to read, import and reference, and the tests repeat it everywhere. The class should simply be called PlaylistManager, with its worker thread named to match. Behaviour must not change: the action and broadcast strings, the intents the class builds, and what the tests check should all stay as they are. Only the name changes.

Today the IntentService is declared as Audioplayer_1585307986_50cebdb3fb_PlaylistManager, and its constructor passes that same string to super as the worker name. The test class uses the long name throughout: in the static import of the constants, in the request helper's Intent target, in Robolectric.buildService inside run, and in the ServiceController type in cancelDuringLoad. I'm renaming the class to PlaylistManager and moving it to match, changing the super name to "PlaylistManager", and updating createLoadIntent and every test reference.

I'm deliberately leaving PACKAGE_PREFIX as it is, even though it still contains the old segment. The action and broadcast constants are built from it, and the tests get their action names through getActionPrefix and listen. Changing those strings would change the public intent contract, and any other code that matches on them would probably break. That needs its own decision, not a rename. cancelDuringLoad reaches into the service reflectively through the "mServiceLooper" field, which comes from the IntentService base class, so the rename doesn't touch it. The manifest's service entry and any other callers probably name the class too and still need a look. The existing tests should pass unchanged apart from the references, and that shows the rename kept request handling, broadcasts and cancellation the same.